The place-name cleanup in the route screen and the listing screen does not do what it appears meant to do. Every replace call searches for the Unicode replacement character U+FFFD. It does not search for the accented letters that real place names contain. Because the "o" and "%F1" replacements both target that same character, the second one can never match. The cleanup should name the real characters, "ó" and "ñ", in both screens. The comments should also say plainly what happens to those characters, so the next reader is not misled.

Right now each text field value is trimmed and run through Uri.encode. The result then goes through two replace calls. The first swaps "\ufffd" for "o" and the second swaps "\ufffd" for "%F1". In leer3 the same pair runs on each argument before it is joined into "?fracc=...&fracc2=...". Since both calls search for U+FFFD, the first takes every match and the second is dead code. The comments only talk about U+FFFD. U+FFFD is probably what the intended letters turned into when the file passed through the wrong encoding. The "o" and "%F1" targets suggest the intent was "ó" → "o" and "ñ" → "%F1".

The fix I want is narrow. I'll put the intended literals back, "ó" in the first replace and "ñ" in the second, at every site. I'll also rewrite the comments to name those letters and not U+FFFD. I'm not going to restructure the escaping. One option would be to drop Uri.encode and rely on the replaces. Another would be to move the replaces before the encode. Either one would change what the server receives for names with "ó" or "ñ", and this fix doesn't call for that. The existing comments say the value is escaped whole so it can go straight into the query string, and that stays as it is.

There's an edge case I have to be honest about in the comments. After Uri.encode, "ó" and "ñ" are already percent-escaped, so at the call sites in onItemSelected and in the button handler the restored replaces still find nothing. Those strings reach the query unchanged. The updated comments say exactly this, and I'm not going to claim the replaces do work there. leer3 is different, because it takes its arguments as given. Whether those arguments are already encoded depends on the callers, which I still need to check. If a caller passes raw text, leer3 will now actually turn "ó" into "o" and "ñ" into "%F1". Before, it only touched U+FFFD. Other accented letters such as "á" or "é" are not covered by any replace, and I'm leaving that alone.

The listing screen has the same pattern in three places: the item-selected handler, the click handler, and its own one-argument leer3. It needs the same literal correction so the two screens stay consistent. I should also confirm the source files are saved and compiled as UTF-8. Otherwise the restored "ó" and "ñ" could get mangled again. Using the escapes "\u00f3" and "\u00f1" would avoid that risk, so it's worth weighing.

A test should first pin down that, for an input such as a name with both "ó" and "ñ", the string sent at the handler sites equals plain Uri.encode of the trimmed text. That makes the no-op explicit. It should also check leer3 directly with unencoded input: "ó" must come out as "o" and "ñ" as "%F1" in the parameter string. Finally, a U+FFFD in the input should no longer be rewritten.